Fragment factory methods across the codebase prepare new fragments through a homegrown ComponentManager helper. Its entry point has a different name at each call site (attach, attachTo, register, inject, initialize, prepare). The wanted outcome is for every factory, including GeneralSettingsFragment's create and createWithoutAccount, to use Hilt's standard fragment argument initialization, so fragment setup behaves the same everywhere.

Today GeneralSettingsFragment.create(accountId) and createWithoutAccount() build a new fragment and call ComponentManager.attach on it. Then they put either the account id or empty arguments into it through FragmentArguments. Other fragments do the same job under different names: attachTo, register, inject, initialize, prepare. That makes it hard to tell whether they all do one thing. Hilt already provides FragmentComponentManager.initializeArguments for setting up a fragment's arguments before anything is written into them. I'm switching to that one call instead of picking one of the local variants to keep.

Here I replace the import and both call sites. The order matters: the arguments must be initialized before FragmentArguments.putAccountId or putEmpty runs, so the call stays first. I'll keep the deprecated no-account path behaving as before. Other fragments get the same swap, and I should check that nothing still uses the old helper. A test should create both variants and check that the account id, or the empty marker, survives in the arguments.